UpdateModel, the class behind the app's version-update check, still calls the old cache, base-URL and APK-install helpers. The rest of the project is moving to the current forms of these helpers, so this class has to follow. The behaviour must stay the same. A non-forced check is skipped once it has run that day. The check request still goes to the same endpoint with the same fixed flags. A finished download still starts the install, and an empty path still skips it.

Right now `get()` gets the cache through `CacheManager.getInstance(mContext)` and reads "updateDate" with a plain `get`, then casts the result to `Date`. The popup path writes today's date back the same way. The request URL is built from `ApiUrls.baseUrl` plus `versionUpdateUrl`. In the download receiver, `AppUtils.installApp` gets the path plus `getPackageName() + ".fileprovider"`. The sibling models and activities are switching to `CacheManager.get(context)` with `getAsObject(key)`, to `ApiUrls.a` (an odd name, but it is the base field the other call sites now use), and to a one-argument `installApp`. This class has to match them.

I'm changing the call sites rather than keeping the old names alive through wrappers, because every other caller is moving in the same way. The "updateDate" key stays the same on both the read and the write, so the once-a-day skip keeps working. If nothing is cached, `getAsObject` probably returns null. That is what `DateUtil.isSameDay` already receives on a first run, but I still want to confirm it handles null without throwing. The one-argument `installApp` no longer receives the authority from this caller. I need to check that it resolves a FileProvider authority that matches the manifest, or the install will fail. That failure would only show up in the surrounding `catch`.

A test should pin down three things. First, after the popup stores today's date, a non-forced `get()` calls `listener.update(null, false)` and sends no request. Second, a forced call always sends the request to the base URL followed by `versionUpdateUrl`. Third, a blank download path skips the install.